The symptom screen opens several database cursors while it loads a symptom and its linked content, and it never closes them. This leaks cursors every time the screen opens and can bring warnings or resource exhaustion. Each query's cursor should be released once its data has been read.

In SymptomActivity the loading code runs a chain of nested rawQuery calls on db2. cursor4 is walked in a do/while loop, and each pass opens cursor5 to check a tid. cursor1 iterates the nids from voc_bonds. Inside that loop cursor2 and cursor3 fill the material array, and cursor6 plus a second cursor3 gather the content strings into c and nids. None of these cursors is ever closed. Over a long session, or after repeated visits to the screen, the open cursors pile up.

My plan is to close each cursor right after its last read. cursor5 closes inside its loop body and cursor4 after its loop. cursor3 closes in whichever branch opened it, then cursor2, then cursor6 on each pass through cursor1, and finally cursor1 once its loop ends. I'm not switching to Kotlin's use blocks because that would restructure the nesting. The material values are read before closing, so titleView still gets material[0]. Exceptions could still leak. A test should open the screen and confirm no cursor-leak warnings appear.